A section page on the main screen shows only the articles of its article groups. Its collections (breaking news, dossiers, video carousels) are left out, so readers never see those stories. The page should show each collection as one row with its primary and related articles. Tapping any of them should open the article screen at that article, paging through the section's articles the same way a plain article row does.

Today SectionFragment implements ActionListener, but onArticleClicked(containerPosition, itemPosition, articlePosition, title) is an empty override. The comment above the callbacks says nothing reports it because only the group articles are in the list. Once NewsFeedAdapter starts building a collection row, that row and its inner ArticleItemAdapter will report taps, and they are likely to come through onArticleClicked. Left empty, the taps would do nothing. The adapter keeps one flat articles list holding every article it shows, and uses each article's place there as its timestamp. So the index a collection row reports should already be an index into that list. Opening the article is then just a matter of reusing onItemClicked(position), which builds the opener at that position. I plan to forward itemPosition to it and not write a second path.

What I still need to check is which of the three ints the collection row and the related-article rows actually pass as the feed index. My guess is itemPosition, but it must match the article's timestamp, not a position inside the collection. I'll also update the class comment and the note on the callbacks nobody calls yet, since collections are no longer among them. A test should tap a collection's primary article and one of its related articles, then check that the pager opens on the matching entry of articles.